The activities pass bare integers for the title bar's left button image and for list modes, such as setLeftBtnImg(2) and a list-mode check against 3. Readers can't tell what these numbers mean, and they break silently if the values shift. Each call site should say what it means.

In MoveStreamFileActivity the title setup calls getTitleView().setLeftBtnImg(2) with a comment saying the left button is a cancel button. The name-resolution logic checks pathHistory.getCurrentListMode() == 3, and its comment refers to the mode only as "list mode 3". The same kind of literal shows up in the other activities: left button images 1, 2 and 3, INTENT_MODE defaults of 1, mode 2 for backuphard, and user types and auto-login values in the preferences. I'm replacing these with named constants. The image constants go on WHTitleLayout (CLOSE_IMG, CATEGORY_IMG, ARROW_IMG), the list modes on WebhardPathData (LIST_MODE_EXPLORER, LIST_MODE_WEBHARD, LIST_MODE_BACKUPHARD), and the user-type and auto-login values on AppPreferences.

Those classes already own the values, so the constants belong there rather than in a new shared holder. This file needs a WHTitleLayout import. WebhardPathData is probably already imported, but that still needs a check. Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, which means CLOSE_IMG == 2 and LIST_MODE_EXPLORER == 3, and a simple test should assert those values. The "list mode 3" comment is now stale and is worth updating to the new name.